Several screen tests press buttons by calling performClick on a view directly, and that fires the listener even when the view is hidden, disabled or inside a hidden parent. Tests can then pass for controls a real user could never tap. Every simulated tap should first require that the target is actually reachable.

Right now, chooseSd in VideoPathChooseActivityTest finds R.id.ll_sd and calls performClick on it straight away. Several other tests do the same: Mesh, SocketConfigureTest, EnvironmentSetActivityTest, GroupManageTest, TelinkSceneTimerTest, CloudOrderJobsTest and NameAndRoomTest. In Robolectric, performClick runs the OnClickListener whatever the view's visibility or enabled state is, so a layout change that hides or disables a control would go unnoticed. A null from findViewById only shows up as a bare NullPointerException.

I'd rather not write a visibility check at each call site. I'll pass the found view through one shared gate in AppHost, reachable, and let it fail with a clear message when the view is missing or can't be reached. Then call performClick on the view it returns. That keeps each change to one wrapping call. The gate has to handle RecyclerView item views, dialog views such as confirm_but, and CheckBoxes such as cb_night. Exactly what it checks (visibility up the parent chain, enabled state, possibly clickability) still needs a look against these screens. The tests I run should show that a hidden or disabled target makes the tap fail instead of silently firing the listener, and that the current flows still pass.